A warm-up can start while a payment transaction is still being processed, so the two compete for the terminal. Warm-up requests made during an ongoing transaction should be refused with a clear "transaction in progress" error, and should run as usual otherwise.

Right now TransactionStateHandlerWrapper only acts as the warm-up status repository. It implements StateHandlerMarker, which extends only WarmUpStatusRepository. WarmUpManagerImpl gets that repository and nothing else, so it has no view of the orchestrator's transaction state. I could pass the transaction state handler into WarmUpManagerImpl as a separate dependency, but that means rewiring ProcessorProvider. The wrapper already holds the TransactionStateHandler, so it is simpler to have StateHandlerMarker also extend TransactionStateHandler and let the wrapper pass getState() straight through to the wrapped handler. I still need to check whether TransactionStateHandler has other abstract members that the wrapper must forward too.

In warmUp I do a safe cast to TransactionStateHandler and read state.value. The check runs before the getAndUpdate on the warm-up status, so a refused call leaves that status alone. Only the Processing state blocks a warm-up. If the repository is not a TransactionStateHandler, the check is skipped. A test should cover three cases. In Processing, warmUp returns TransactionInProgressError, the worker never runs, and the status is unchanged. In any other state the existing flow runs. A repository that is not a TransactionStateHandler behaves as it does today.